The default model provider's helper code keeps its own private copies of map key names ("function", "toolCalls", "toolCallId", "choices", "message", "metadata", "mimeType", "fileName", "strings", "value") that other parts of the module also define. It builds the OpenAI-style function tool shape by hand in more than one place and looks up stream lambda types and record values by string name. The copies can drift apart, and a mistyped name only fails at run time. The helpers should share one definition of each key and shape, and the requests and parsing they produce must stay exactly the same.

Right now default_model_provider_utils declares its own BString keys for "function", "toolCalls", "toolCallId", "choices", "message", "metadata", "mimeType", "fileName", "strings" and "value". model_provider already has $key$function, $key$toolCallId, $key$choices and $key$message. The metadata keys describe document metadata, and data_loaders is probably the right owner for those. The getResults tool and its tool choice are assembled by hand as {"type": "function", "function": {...}}. The $Wso2ModelProvider object builds the same shape for user tools, and model_provider builds it again when it converts assistant tool calls. Record values come from records.createRecordValue with a cast through Object. The query pipelines get their function types from memory.stageType with string names such as "$streamLambda$_61".

The trouble is duplication plus late binding. Every copy of a key string can drift. A mistyped record name or stage-type name compiles fine and only breaks when that code path runs. The tool shape is written out in three places, each with slightly different null handling.

My plan is to point every key at a single owner. I'll use model_provider for the chat-completion keys, and I'll move toolCalls, strings, metadata and value into utils next to the existing shared keys. model_provider's own toolCalls constant goes away so that utils is the only source. For metadata I'll read data_loaders.FILE_NAME and data_loaders.MIME_TYPE. I still need to check that those hold "fileName" and "mimeType" exactly, or documents will quietly lose their filename and mime type. Stream lambdas will use the typed $streamLambda$_61 to _66 constants through their .v field, and record creation goes through utils.record. I'll put one model_provider.functionTool(name, description, parameters) helper in charge of the tool shape. getGetResultsTool, getGetResultsToolChoice and the Wso2 tool loop will all call it. I prefer that to a shared constant map or a template clone, because the three callers differ only in which of description and parameters they have.

The key edge case is the tool choice. It used to carry only the function name, with no description or parameters keys. functionTool(name, null, null) must therefore leave those keys out rather than store nulls, or the service may reject the request. The Wso2 loop also put description and parameters only when they were present, and it still clones the parameters before handing them over. The type string has to stay "function". Before, FunctionKey.value and a literal "function" were both in use, so I'll confirm they agree.

Other files change alongside this one. model_provider gains functionTool, drops its toolCalls key, and switches its message arrays to JsonArray.arrayType in place of a hand-built json array type. $Wso2ModelProvider loses its private function key and its PredefinedTypes import. The toolkit file is getting a similar cleanup of unused keys. Wherever records or memory.stageType was the last use, its import goes too.

Tests should pin the serialized request. The getResults tool should carry name, description and parameters under "function". The tool choice should contain only type and function.name. User tools without a description or parameters should leave those keys out. For responses, the choices → message → toolCalls lookup must still find the getResults call. Repair messages should still include the toolCallId and the cloned function. A file document whose metadata has a fileName should still produce a "filename" entry. A prompt with insertions should still render its strings in order.